Creating a support desk ticket fails because the request body sends its fields under names the support API does not accept: the workspace goes out as lastWorkspaceName, and the file fields as filePath and fileName. The backend expects tenant, filepath and filename. Tickets must be created reliably. Sending logs and creating tickets should also never emit a null result to callers when the response can't be read.

Right now createSupportDeskTicket builds a CreateSupportTicketRequest with email, lastWorkspaceName, filePath and fileName. Those names probably go straight into the JSON, so the support API never gets the tenant or file fields it looks for. I could add serialization annotations to map the old property names. Renaming the properties in the request class to tenant, filepath and filename is simpler, because the model then matches the wire format. That rename is in the request class, and every other place that builds it still needs checking.

Both sendZip and createSupportDeskTicket return Single<String> and map through their response converters. It looks like those converters can return null, and a null value inside an RxJava map makes the Single fail. So I fall back to an empty string with ?: "". A test should check that the serialized body uses the new keys, and that a converter returning null gives "" and not an error.